The playlist and album update action is cluttered with leftover statements that build throwaway object arrays holding cache keys, list sizes and empty ObjectArray instances. Nothing ever reads these arrays. They add allocations on the backup and restore paths and make the cache and locking logic harder to follow. Several other classes across the app have the same dead array-building statements. They should go, so the code reads cleanly and does only real work. Backup, restore and cache behaviour must stay exactly the same.

In UpdatePlaylistsAlbumsAction there are several places where an Object array is built and then dropped. Some are assigned to a local named objects that is never used, for example one holding cacheKey and key, and one holding repoPathList.size() and a new ObjectArray. Others are expressions like (new Object[1])[0] = usedCacheKey that store into an anonymous array and keep nothing. They look like logging arguments whose log call no longer exists. Their only effects are allocations, size() calls, and constructing an ObjectArray with length zero. That constructor probably has no side effects, but I still need to check it before deleting those calls.

The fix is to delete these statements and leave the real logic alone. That logic includes the oldest-backup choice through uniqueTime, the success flag when a newer backup exists, the synchronized block on repoPathList that clears and refills the list from repoPathCache, the copy put into repoPathCache under its lock, and clearCache(). Inside the synchronized block, removing the unused array leaves only the clear and addAll, so the atomic refill stays as it was. I will not replace the arrays with real log calls. That would add behaviour and is not what the task asks for.

The same pattern appears in other classes, including WelcomeActivity, SplashLogoActivity, DownloadHelper and GroupspaceCreateActivity's runnables. Each gets the same deletion. Some empty else branches that held only such an array are dropped entirely. Tests should confirm that a restore still picks the oldest matching backup, refuses when a newer one exists, and that the cached copy is independent of the live list.